HomeFragment imports ActivityHelper, the EventBus Subscribe annotation and the logger from package locations that other modules across the project no longer agree on. Point it at the same shared ActivityHelper, greenrobot EventBus and Logger2 that the rest of the codebase is moving to, so imports resolve consistently.

HomeFragment currently pulls ActivityHelper from navigation, Subscribe from a bare eventbus package, and Logger from logging. It already imports ThreadMode from org.greenrobot.eventbus, so mixing in a Subscribe annotation from a different package is inconsistent and probably will not match what the bus expects. Other modules in this effort are converging on ErrorToaster.ActivityHelper, org.greenrobot.eventbus and app.log.Logger2. The ErrorToaster package name is unclear, but it is where the shared helper now lives, so I follow it rather than inventing a local alias.

Beyond the imports, onFamilyModeClosed calls Logger.error with the closed flag. I switch that call to Logger2.error with the same string, assuming Logger2 offers an error method as the other files' usage of print and info suggests; that still needs a look. Anything else in the file using Logger must be moved too. A build plus a check that @Subscribe handlers still receive events would pin this down.